The shared base for the app's Robolectric tests only covers anonymous flows. New screen tests for the profile, contact details, peer certification labels and the wallet need a user who is already signed in, the way the login screen would leave one. They also need each test to start as clean as a fresh process. Today, sign-in state and the picture selector's guard against a quick second opening carry over between tests. Those tests then fail or depend on the order they run in.

Right now restartProcess only nulls the static instance field on AccountManger by reflection. That drops our own session singleton. The TUI chat layer keeps its own static loginUser on TUILogin, and that survives, so a later test can inherit the previous user's chat identity. The picture selector's DoubleUtils also ignores an opening that comes within 600 ms of the last one. Its lastClickTime is a static that survives between tests, while the clock it is compared against starts again with each test. So a picker step like the avatar choice in PersonalTest probably gets silently swallowed. I'll pull the reflection out into a small clear helper for null-able static fields and use it on both singletons. lastClickTime is a primitive long, so I set it to 0L through ReflectionHelpers rather than nulling it.

For sign-in I add loginAs(phone). It registers the account through the existing registerAccount with a fixed password, posts to the server's login endpoint with device "APP", and reads the token. It then hands the deserialized UserInfo and the token to AccountManger.setUserInfo, as the login screen does, and returns the token so tests can check server state through post. Driving the real login UI every time would be slower and would tie unrelated tests to that screen. The tests that use it should show that the session set up this way is accepted by the screens. They should also show that a second picker opening right after the previous test's is not dropped.